In the downloads adapter's bind logic, the locals holding the bound item are named imagePath and videoPath, yet they hold File objects, not path strings. Readers then have to call getPath() on something called a "path", which makes the code confusing to follow and easy to misuse. The wanted outcome is that these locals are named for what they actually hold. Behaviour must stay exactly the same: same thumbnails, same click listeners, same arguments.

In the image branch and the default (video) branch of the bind switch, each item is read with this.items.get(position), checked with l1_2.l, and cast to File. That cast value is then stored in a local named imagePath or videoPath. It is passed to Glide through getPath() and handed to StatusClickListener2 or VideoStatusClickListener with an index of 0 for the save button and 1 for the thumbnail. The names suggest a String path, but the type is File. That is why imagePath.getPath() reads oddly. I'm renaming them to imageFile and videoFile. I'm not changing the type or passing the path string, because the listeners take the File, and changing what they receive is a different change.

This is a pure local rename. The variables are final locals captured only inside their own case, so nothing outside the method can depend on them. Each one has exactly three uses to update: the Glide call and the two listener constructions. The case 0 progress holder stays as it is. I'm doing the same kind of cleanup elsewhere, for example renaming the extractor and result locals in ExtractAudioJob, so the naming fits that effort. Nothing new needs testing. Existing behaviour should hold, with the same view bound to the same file and the same listener indices, and a compile plus a quick run of the downloads screen should confirm it.